The debug push screen, which sends a test push message through MessageApi, still builds against an old set of reactive helpers. These are the emitter, observable and scheduler types plus the ErrorHandler utility, and they sit under packages the rest of the app is leaving. The project is moving onto standard RxJava 2 and RxAndroid types, and onto the app's own ApiObservable, ApiResponse, ToastUtil and network-error helper. This screen needs to follow so that it compiles against the same stack as everything else. Its behaviour must stay the same: subscribe on the IO thread, deliver on the main thread, and show a generic network error on failure.

Right now DebugPushActivity imports Emitter2, ObservableOnSubscribe and Observable from a bare rx package, IoScheduler and MainScheduler as scheduler sources, Consumer from a bare functions package, and ErrorHandler from com.cytalia.util. The subscribe body hands the emitter and the result of MessageApi.debugPushMessage to ApiObservable.bindEmitter, with the type field parsed through Integer.parseInt. The chain subscribes on IoScheduler.get(), observes on MainScheduler.get(), and the error Consumer calls ErrorHandler.handleError. Other screens such as ShopListPresenter and SupplyListPresenter are being moved onto io.reactivex types in the same sweep. A screen left on the old imports probably stops compiling once the old packages go away.

I swap each type for its RxJava 2 counterpart: ObservableEmitter in the subscribe signature, Schedulers.io() and AndroidSchedulers.mainThread() for the threading, and io.reactivex.functions.Consumer for both callbacks. The app-side helpers come from app.rx.ApiObservable, app.net.ApiResponse and app.util.ToastUtil. ShopListPresenter already calls ApiObservable.emit(e, response) from app.rx, so bindEmitter becomes emit rather than any other name. The error path calls AppUtils.showNetworkError, which the other migrated screens also use. I could keep a thin adapter over the old scheduler classes, but that would leave this screen out of step with the rest of the migration.

The edge cases stay as they are. A non-numeric type still throws inside subscribe and reaches the error Consumer. That consumer still drops the throwable and only shows the generic error. The subscription is still kept in the subscription field, and I still need to check that its type matches what the RxJava 2 subscribe returns. A test should confirm three things: the request runs off the main thread, success reaches the main thread, and a NumberFormatException from the type field ends in the network-error message.